The schedule screen lays out a day as 24 hours of columns, one per participant, beside the hour labels, and the columns are far taller than the screen. They do not scroll, so anything later in the day cannot be reached. The day should scroll vertically, with the hour labels and all the columns moving together. Today should open at the current time, and any other day at its first item. Dragging a card near the bottom edge should scroll the day and carry the card further, so a card can be moved to a later slot.

Today EventListContent places HourLabels and each participant's title card and section directly inside the box with constraints. The column height is fixed at 24 * 60 * 1.35 dp, and the width is the box width minus the label gutter, shared among the participants. The box fills the scroll limits, but nothing scrolls, so whatever lies below the screen is cut off. The horizontal direction is fine, because the columns already share the width and nothing overflows sideways.

I'll wrap the labels and columns in one vertically scrolling box rather than giving each column its own scroll. A single scroll keeps every column lined up with the hour labels. Its extent is the column height in pixels less the box height, floored at 0, so a tall screen gets no scroll at all. I write the extent only when it differs, so I don't trigger needless recomposition. Moving the column drawing into its own method keeps the scroll wrapper short. Where the day opens is the other half. For today I start at the minute of the current Warsaw time converted to pixels, clamped to the extent, since a late hour would otherwise point past the end. For any other day I start at the first item's start.

Dragging has to work with the scroll. When a card nears the bottom edge, the box scrolls and the card's offset grows by what was scrolled. That changes the failed-move test: a 180-minute drag from 09:00 now carries on past 12:00 to the 13:00 slot. I still need to check how the drop position accounts for the scroll offset.

The tests should pin down several things. The first is the scroll mark in the semantic tree. For today it should equal the lesser of now and the extent, within about three minutes of pixels to allow for clock drift. After moving to the next day it should be exactly the pixel offset of its first item, 480 minutes. The tests should also check that a 09:00 card's layer sits at 540 minutes of pixels, and that the hour lines draw 25 marks down to 1440 minutes.